When the JspFilter is configured without an "encoding" init parameter, its request encoding ends up null and the UTF-8 default is lost. Deployments that leave out the parameter should keep UTF-8 request encoding, so non-ASCII parameters keep decoding correctly.

Right now JspFilter starts with encoding set to "UTF-8", but init unconditionally assigns config.getInitParameter("encoding") to it. With no such parameter that call returns null, so the field becomes null and the default only lasts until init runs. The field's comment even documents this. Anything later in the filter that relies on the encoding then works with null rather than UTF-8. The fix is to overwrite the field only when the parameter is present. I'm choosing this over moving the default into init or falling back at the point of use, because the field initializer already holds the right default and keeping it there keeps it in one place. An empty-string parameter still overrides the default, which I leave as is. The field comment has to change too, so it describes the new rule instead of the null replacement.

A test should deploy the filter with no encoding parameter and send a UTF-8 encoded non-ASCII query value. It should check that the value comes through intact. The embedded-Jetty web test that echoes the "q" parameter is probably the right place for this.